The sort-by chooser in the movies screen, along with the other single-choice pickers for series sort, season and language, is shown through an unclear helper, h5_2.M, that lives in a Google measurement internal package. This makes the call hard to read and ties app UI to an unrelated library. The chooser should come from an app-owned, clearly named dialog helper and behave the same as before.

Today the movies click listener handles case 2 by calling h5_2.M with the context from fragment.T(), the sort_by title, fragment.sortOptions, the current fragment.sortMode, and a MoviesObserver. The name says nothing about what it does, and it sits under com.google.android.gms.internal.measurement, which has nothing to do with our UI. The same call pattern appears in the series menu listener, the season picker in ClickActionHandler and the language listener. So I want one helper of our own in a dialogs package that builds an AlertDialog with setSingleChoiceItems, checks the current index, and shows it. A simple call-site swap there is better than adding a local wrapper in each listener.

The callbacks are of mixed types. MoviesObserver and SeriesCallback probably implement a position-selected callback rather than DialogInterface.OnClickListener, while l_2 looks like a plain click listener. So the helper needs two overloads, and the position variant dismisses the dialog after selection. I also need to drop the dead h5_2 imports in the files that no longer use it. A test should check that the item for sortMode starts checked, and that choosing an item passes its index to the observer and dismisses the dialog.